The weather fetcher still reads and writes the old city and forecast field names (`nmcCode`, `date`). The rest of the weather code and the new tests now use other names, so it no longer matches them. It should set each forecast's visit date and take the nmc city path from the field the update task fills in. That way government and wap forecasts are fetched and dated correctly.

In the parsing loop, WeatherFetcher stores a formatted date key on each model, or an empty string when there is no parsed date. It stores this in `om.date`. Both `getGovForecast` and `getWapForecast` build their request URL from `obj.nmcCode`. The CityInfo class now documents `cityCode1` as the nmc path (for example "ABJ/beijing") that WeatherUpdateTask hands to the fetcher. The forecast screen reads `visitDate` instead of `date`. So the fetcher has to follow suit, or it will not compile against the renamed models, and it would fetch with an unset code.

I am keeping the logic identical and only retargeting the fields. The empty-string fallback for a missing date stays, and so does the 0 default for an unparsable hour. I considered reading `dayCityCode` instead, since it holds the same value. But the class comment says the fetcher path uses `cityCode1`.

The tests should pin down a few things. A national-site city gets `visitDate` equal to today for the first entry. A city missing there falls through to the wap page, and there the second entry's `visitDate` is tomorrow. An unknown city yields an empty list.